The load-recipe key binding is registered with a bare integer, 3, for its default mouse button. A reader can't tell which physical button that is without knowing the GLFW numbering. The default should be expressed in a way that reads as the intended button, with no change to behaviour, so the binding stays maintainable alongside the other key defaults.

In FasterBrewingModule.init, keyLoadRecipe is registered as a mouse-type binding (class_3675.class_307.field_1672) with a default code of 3. The number is zero-based, so it is easy to misread as "mouse button 3", which is the middle click. In GLFW's numbering, 3 is actually GLFW_MOUSE_BUTTON_4, the first side button. The brew timer binding has the same pattern with 4 and a "Mouse Button 5" comment. The instant-craft key uses -1 for unbound, and the mouse mixin compares raw 1 and 2 values. I'm switching all of them to the GLFW constants together so no magic numbers are left.

GLFW.GLFW_MOUSE_BUTTON_4 has the value 3, so the default binding is exactly the same and existing saved key configs are unaffected. The only other change in this file is importing org.lwjgl.glfw.GLFW. A test only needs to confirm that the registered default for keyLoadRecipe is still mouse code 3.